The app's client for talking to the cloud about a hub and account cannot yet do several things the screens need. It cannot ask a hub which Wi-Fi networks it sees, send a hub new Wi-Fi settings (with a password when joining a secured network), end chosen account sessions, report whether the account uses two-factor sign-in, or list the countries installers work in. Without these, the Wi-Fi screens, the session list and the two-factor alert have nothing to call. The client should offer them, keeping local state in step where the cloud answers with something stored.

The client already follows one pattern for each request. It reports progress where that makes sense, calls the matching method on CloudServer.get(), and routes any CloudException through fail. For calls that return a hub, the private answer helper writes the hub into local storage with AccountSync.writeHub before passing it to the callback. The new screens depend on that. The Wi-Fi repository sends settings and expects the stored hub to update so the views re-render, and the kill-sessions use case reads a "sessions" array from the answer.

So setWifi goes through answer, because the cloud replies with the hub. killSessions writes the returned "sessions" array with AccountSync.writeSessions and then hands the whole object back, so the use case can still count what remains. scanWifi, getTfa and getCountries are read-only answers ("networks", "enabled", "countries"), so they pass the JSON straight through and store nothing. I keep onProgress on the calls a user starts and leave it out of the quiet lookups. These methods sit beside the existing hub calls rather than in a separate client, because callers already reach everything through HubSecurityClient.getInstance().

If "sessions" is missing, optJSONArray gives null, and I need to check how writeSessions handles that. setWifi takes a nullable password, sent only for secured joins. The cloud-side methods on CloudServer and writeSessions also have to exist. Tests should check three things: setWifi stores the returned hub, killSessions stores the remaining sessions and returns them unchanged, and a CloudException on each call ends in onFail, never onSuccess.